Every call site that wants to log has to fetch `WeatherHelper2.logger`, check it for null, and call `JsonTreeLogger.logChunked` with a bare numeric level. `LaunchIntentResolver.resolveEntry` and many other classes repeat this. Logging should instead go through the project's shared debug logger, with a plain, readable per-level call.

Right now `resolveEntry` reads the static `WeatherHelper2.logger`. If that logger is non-null, it calls `JsonTreeLogger.logChunked(logger, 3, "", "Start Weather app from intent with invalid action or no scheme")`, where 3 is the debug level. The same four-line block, using levels 3, 4 and 6, appears in `DetailItemConverter`, `DesktopModeDetector`, `KeyguardDismisser`, `WidgetUtil` and others. The duplication hides intent behind magic numbers, and each site carries its own null check.

The `SLog` singleton in the infrastructure debug package already offers `d`, `i` and `e` per level. I'm using that rather than writing a new local helper around `logChunked`. Here that means calling `SLog.INSTANCE.d` with the same empty tag and the same message, and adding the import. The other files map 4 to `i` and 6 to `e` and keep their tags ("bl", "jp3", "[WEATHER_NETWORK]"). The null check moves out of the call sites. I still need to check how `SLog` behaves when no logger has been installed, and whether it chunks long messages the way `logChunked` does. Some comments elsewhere mention a missing logger and may need updating. A test should check that the debug-level line is still emitted and that `from_settings` still returns `SettingsEntry.INSTANCE` first.